The SDK does not compile for projects that build at a Java source level without lambdas and method references, which probably includes integrators on older Android toolchains. The callback dispatch in the async service, like session login and logout and the group chat stanza listener, uses these constructs. The SDK should build at that older level, and every callback should still reach the main thread with the same arguments as today.

Today each dispatch method in JXAsyncService posts a lambda or method reference to mainHandler. dispatchSuccess uses callback::onSuccess, and the error, message success, error and progress variants capture their parameters in lambdas. JXSession hands lambdas to asyncExecute, and GroupChatManager registers this::onDecline as a sync stanza listener. None of that compiles below Java 8. I could turn on desugaring or a lambda backport plugin, but that puts a build requirement on every integrator. So I'm writing each one as a plain anonymous class: a Runnable for the posts and the asyncExecute calls, and a StanzaListener whose processPacket forwards to onDecline.

An anonymous class at that source level can only capture variables that are declared final, so every captured parameter gets the final modifier. That covers callback, code, reason, message, total and progress here, the credential and callbacks in JXSession, and groupId in onNotice. Behaviour must not move. Each callback still runs inside a post to mainHandler, with the same values. The GroupChatManager work also changes some imports, and any other lambda-based code in the project still needs a look. A test should check that dispatchError and dispatchMessageProgress deliver the exact code, reason, total and progress on the main looper once it is idled. Building the module at the older source level also checks that no lambda remains.